Removing a max-altitude value from a ConstraintList (and from the other constraint classes) does nothing. After adding a literal such as "FL180" and then removing it, it still appears in the getter and in the model, and no removal listener fires. Removing a value should actually remove it.

Right now the remover for hasACMMaxAltitude first checks the cached set, then asks `_model.contains` with `createLiteral(hasACMMaxAltitude)`. The value passed in is probably already a Literal or RDF node, as the test hands in one made with `back.createLiteral`. Wrapping it again builds a different literal, likely from its string form, so the model lookup never matches. The method then returns early, and the cache and the triple both stay. The fix is to pass the node as it is to both `contains` and `removeAll`. That way the model is queried with the same object that was stored. Converting inside `createLiteral` would only hide the type mismatch.

Since `removeAll` drops every matching triple, duplicates go too, which is the intent. The same wrapping appears in ConstraintImpl, AltitudeConstraintImpl, UsageConstraintImpl and another generated class, so I fix them all together. The test should add a literal and check that the getter returns it. After removal it should check that the getter is empty and that the model no longer holds the statement. It should also check that the listener log shows the added event followed by the removed event.